Several screens call ConfirmDialog2 by names it does not offer, so they fail to compile. They call show, showDialog, showConfirm, showConfirmDialog, showConfirmPopup, showChoice, showChoiceDialog and showWithCancel. They also call the no-argument "discard" forms show(context), showExitDialog and showDiscardChangesDialog. Their callbacks are typed as ConfirmListener, OnConfirmListener, Callback, DialogCallback, ChoiceCallback, SecondCallback, ConfirmCancelCallback and OnDialogClickListener.

These names should work and open the hint popup or the discard popup that already exist. They must behave exactly as those popups do today, so the screens build again without being rewritten.

ConfirmDialog2 already provides the popups the screens want. createHintPopup builds a hint popup and returns a HintPopupWindow. showHintPopup takes a CancelCallback, so the cancel button is reported as well. showDiscardPopup asks "是否放弃本次操作" and finishes the activity when the user confirms. The callback types are ConfirmCallback and CancelCallback. The screens, however, call these popups under many other method and interface names, and none of those names exist on the class.

I will not rename the existing functions, because other code may well call them by their current names. The companion object's behaviour should stay untouched. Instead I will add thin members that only delegate to the existing popups.

For the callback names I will declare nested interfaces that extend the existing ones:
- the confirm-only names extend ConfirmCallback;
- the names that also need the cancel button extend CancelCallback.

That way an anonymous object a screen writes against ChoiceCallback is still a CancelCallback as far as showHintPopup is concerned. The general entry point show takes a ConfirmCallback and picks the route at runtime. If the callback is also a CancelCallback, it goes through showHintPopup so the cancel click reaches it. Otherwise it goes through createHintPopup. Passing a DialogCallback into a ConfirmCallback parameter only type-checks if CancelCallback is a subtype of ConfirmCallback, so I need to confirm that it is. I also need to check whether createHintPopup actually shows the popup or only builds it. showConfirmPopup hands the window back to the caller, while show and its aliases rely on the popup appearing.

The show overloads need care:
- The long form has default arguments, but it has no JvmOverloads annotation. Java screens therefore have to pass every argument, which is why the named aliases take the full parameter list.
- show(context) with a single argument does not clash with the long form, because tip has no default value.
- The context is nullable throughout. How a null context is handled is left to the existing functions.

This is part of a wider effort, and the same kind of alias layer goes onto other classes:
- PlayService gets pause, resume, stop and listener registration.
- QiniuUploader gets upload and path helpers.
- AppLinkNavigator gets navigate and jump.
- ActivityStack gets audio index helpers.
- DialogManager gets input listeners and dialog names.
- HintPopupWindow appears as a new class, and the showConfirmPopup alias returns that type.

Tests should check the routing:
- show with a callback that implements ChoiceCallback calls the cancel method when cancel is pressed.
- A plain ConfirmListener still gets its confirm call when confirm is pressed.
- showConfirmPopup returns the window that createHintPopup produced.
- show(context) finishes the activity on confirm, exactly as showDiscardPopup does.